Checking out a cart with more rows than fit on screen fails. The checkout looks up each row's checkbox among the list's child views, and rows that are scrolled off screen have none. This either crashes or picks the wrong rows. Checkout should include exactly the items the user ticked, wherever they sit in the list.

Right now CartCheckoutListener loops over owner.items by index and calls owner.listView.getChildAt(i) to find the CheckBox with id tv_content. ListView only keeps child views for visible rows and recycles them. So the child index does not match the item index once the list scrolls, and getChildAt returns null for rows past the visible ones, which leads to a NullPointerException. Instead I want each item map to carry its tick as "state", "1" or "0". Checkout then reads that value and never touches the views.

For that to hold, every place that changes a tick has to write "state". CheckChangeListener writes it on every toggle, and CartSelectAllListener writes it for every item, not only the visible ones. The existing null-child skip in CartSelectAllListener suggests that code has already met the missing-view case. CartAdapter has to reset the recycled checkbox to match "state", with the listener detached while it does so, so that rebinding does not fire a toggle. Items that never had "state" set count as unticked. A test should pin down that a ticked item scrolled off screen still ends up in the checkout parameters.